Across the calendar app, calls to TypedValue.applyDimension and TextView.setTextSize pass the unit as a bare integer, 0 for pixels and 1 for dip. This happens in the calendar style setup, the week grid animation, the scalable text view, the number and time inputs, popups and adapters. Readers have to rely on nearby comments to learn what 0 or 1 means, and it is easy to mix them up. I want every such call to name its unit using Android's standard TypedValue unit constants. Behaviour must not change, and the comments should stop explaining magic numbers.

In the style class, a block near the end of the dimension setup computes a series of text sizes: dayTextSize, largeTextSize, titleScaledTextSize, bottomTextSize, captionTextSize, headerTextSizeSmall, eventTextSizeLarge, eventChipTextSize, lineSpacingSize and lunarSmallTextSize. Each one calls TypedValue.applyDimension with a literal 0 as the unit, wrapped around CommonUtils.scaleFontSize with level 4, 5 or 2. The comment above the block has to tell the reader that 0 is COMPLEX_UNIT_PX. With that unit, applyDimension returns its input unchanged, so all of the scaling comes from scaleFontSize.

The problem is readability and fragility, not a wrong result. A bare 0 or 1 carries no meaning by itself. Someone copying one of these lines into a dip context could keep the wrong digit, and nothing would flag it. The same pattern appears in many other files. BaseWeekGridAniView, ScaleAbleTextView, ClassicHeaderView and Indicator use 0 for pixels. NumberInput, TimeInput, CourseFragment2, CourseOverviewFragment and MeetingAppAdapter use 1 for dip.

I will replace each literal with the matching constant, TypedValue.COMPLEX_UNIT_PX for 0 and TypedValue.COMPLEX_UNIT_DIP for 1. These constants are defined to exactly those values, so every computed size stays identical. Another option would be a helper that skips applyDimension entirely for the pixel case, since it is an identity there. I am not doing that, because it changes the structure of the code for no gain. It would also make the px and dip call sites look different for no good reason. A straight constant swap keeps the review trivial and the behaviour provably the same.

The comments need editing too. In this block I will drop the "Unit 0 is TypedValue.COMPLEX_UNIT_PX" preamble but keep the rest. It still explains that applyDimension leaves pixel values alone, and that these lines must stay after lunarWidth, numberTextSize, titleTextSize and the other dimensions they read. The note that lunarTextSize, selectedTextSize, weekLabelSize and smallLabelSize are plain pixel casts stays as it is. So does the note about the label offset changing when scaleLevel >= 5. The same trimming applies in NumberInput, ScaleAbleTextView and Indicator.

Several files will need a new import of android.util.TypedValue because they only used setTextSize before. ScaleAbleTextView, ClassicHeaderView and Indicator are among them. There is one edge case in ScaleAbleTextView.setTextSize. The caller's unit argument is deliberately ignored and px is forced. I will keep that behaviour exactly and only rename the literal. Any other files in the project still using bare unit integers probably need the same treatment, and I will search for them.

No test should see a difference. Useful checks would assert, under a fixed set of DisplayMetrics, that the style sizes equal scaleFontSize of their inputs. They would also confirm that NumberInput's 2dp gap still comes out as 6 px at density 3, truncated by the int cast. The same check applies to the 5dp offset in CourseFragment2, 15 px at density 3.0. Beyond that, a compile check is needed to catch missing imports.